When a stock news item is opened from a stock's page, the item hides the action bar. After pressing its back button, the stock's page comes back without its bar. Leaving a news item should always bring the action bar back for whatever screen follows.

The news detail screen, StockNewsDetailFragment, hides the support action bar while it is showing, and nothing puts the bar back when the screen goes away. Going back to StockDetailFragment therefore leaves the bar hidden. I could make each screen that can follow the item show the bar itself. That spreads the fix across every caller and is easy to miss in new ones. It is simpler to undo the hiding in the same fragment that does it. So in onDestroyView, right after super, I call getSupportActionBar().show(). That runs no matter how the item is left, and the existing tablet observer cleanup stays as it is.

In the existing StockDetailPageTest that opens a news item and taps BtnBack, I assert that isShowing() is false while the item is up. After the back click, once the main looper has idled and StockDetailFragment is back in content_frame, I assert that it is true again.